The center visit screen talks to Realm, RxJava, the support action bar, the permission helpers and the event bus through short, unclear names such as `realm.E(...)`, `query.j()`, `getSupportActionBar().m(true)`, `n9.b_2`, `z.a_2.a` and `y.c.c`. It also calls a `CommonHelper` that the other screens no longer use. The code is hard to read and review, and it does not line up with the public library APIs the rest of the app is moving to. I want the screen written against the standard, documented APIs and the shared form helper, with exactly the same behaviour for saving, listing, editing and uploading visits.

Today the activity works through names whose meaning I have to infer from context. `realm.E(X.class)` starts a query. `.e(value, "field")` and `.h("field", value)` filter on equality. `.j()` and `.i()` fetch the first row or all rows. `.r("centerCode")` and `.s(...)` sort. `realm.s(...)`, `realm.v(...)` and `realm.w(...)` copy objects out of or into the database. The Retrofit calls are wired through `n9.b_2`, `u9.a_2.a`, `c9.a_2.a()` and `n9.a_2`, and the bus handler is a `g9.c`. None of this says what it does, and the sibling screens (utilization, collection sheet meetings) are being moved to the plain Realm, RxJava 2 and AppCompat names. This screen should match them.

The need is readability and consistency, not a new feature, so I express each call through the public method that does the same thing rather than restructuring. For queries that means `where`, `equalTo`, `sort` and `findFirst` or `findAll`. For the network calls it means a `Single` typed by its response, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `DisposableSingleObserver`. The action bar becomes `setDisplayHomeAsUpEnabled(true)` and `show()`. The dialog builder gets `setView` and `create`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the bus handler becomes a `Consumer<Object>`. I considered wrapping these in my own helpers, but the other screens call the libraries directly, so I do the same. I switch the layout-manager and find-first calls from `CommonHelper` to the `FormHelper` the other screens import.

Argument order is where this can go wrong. The old equality calls put the value first and the field name second, while `equalTo` takes the field first. I need to flip them carefully for `centerVisitId`, `id`, `centerId` and `officeId`, and keep `code` as is. The permission request puts the request code 3 first in the old form and last in `requestPermissions`, and it must stay 3. The saved-visit ordering passes `2` for both meeting date and meeting time. I read that as descending, newest first, and express it with `Sort.DESCENDING`. The center list is sorted on `centerCode` with no direction, so it stays ascending.

For the database writes, the upload sends an unmanaged copy of the row it re-reads by id, which is `copyFromRealm`. Both the downloaded center list and the new visit go through `copyToRealmOrUpdate`. The new visit's id is the stored maximum plus one, or 1 when `max` returns null, so an update-or-insert behaves like an insert there. The rest stays as it is. Only a 200 response deletes the local copy, office id 0 never triggers a download, and the null check on the edited row still guards the edit dialog.

Beyond this activity, the utilization and collection sheet meeting screens get the same treatment in parallel. Any remaining callers of `CommonHelper` still need a look before that helper can be retired. The build also needs the RxAndroid and Realm `Sort` imports available, which the other screens probably already rely on.

A test should pin down the behaviour that the renaming could silently change. Saved visits should list newest date first and, within a date, newest time first. The next visit id should be max plus one, or 1 on an empty table. The centers shown for an office should be filtered by that office and ordered by code. An upload should delete the row only on a 200 response. A missing location permission should be requested with request code 3. Selecting an office by its typed code should still resolve the right `LoginOffice`.